When Android ends the app's process and later restores the screen that was on top, that screen opens without the splash. It then comes up without the saved language; the restored screen should keep the language the user picked. Pressing back on the splash should also end the app for good, with nothing opening afterwards.

As I read it, the language is loaded into PrefUtils.language only by SplashLoad. If Android restores, say, the website links screen or the language picker in a fresh process, SplashLoad never runs and PrefUtils.language is probably empty, so the screen's text is wrong. I could have each screen load the saved language itself, but there are many screens and one would surely be missed. MyApplication.onCreate runs first in every process, so I load the preference there the way SplashLoad does: use the saved value, or Hindi when nothing is chosen yet. The no-choice case matters because the picker can be restored before any choice, and it has to show its Hindi prompt "भाषा चुने ।".

The test loops over "en", "hi" and the empty string. Each time it saves the pref, clears PrefUtils.language, calls app.onCreate, and opens RelatedLinksActivity, or LanguageActivity when nothing is chosen, straight from an intent with no splash. It then checks the title in the right language. In a second test I open the launch intent, tap BACK, then check that the stack is empty both right away and after a 5.5 second wait and a settle. This makes sure the splash's delayed start of the next screen does not fire once the user has left. I still need to confirm that SplashLoad cancels that start on back.